When the student picker opens with classes already selected, those classes show as checked. But if the user unchecks one, it becomes checked again when the list redraws, such as after scrolling or expanding a group. The preselection should apply once, user choices should stick, and the caller's list should stay unchanged.

Right now the constructor keeps a direct reference to the caller's checkClasses as havaCheckClassList. Each time a child view is bound, the adapter walks that list and calls m_class.setChecked(true) for any class whose getClassid() matches. Because binding happens again and again, a preselected class is forced back to checked every time it is redrawn, which overrides whatever the user did. The fix is to treat the preselection as consumed: once a match has marked its class, I drop that entry from havaCheckClassList so later rebinds leave the model's checked state alone.

I don't want to remove entries from the caller's own list, so the constructor will copy checkClasses into a new ArrayList and keep null as null. Removing inside an index-based loop means I also decrement i so the next element isn't skipped. The existing else branch that clears the checkbox stays as it is. A test should preselect a class, uncheck it, rebind the view and confirm it stays unchecked, and also confirm the list passed in is not modified.